The book repository implementation has fallen out of step with the reworked data sources and the rewritten repository interface. Several overrides no longer match: lookups that can find nothing are still typed as always returning a value, the saved-IDs list still claims to hold nullable strings, and some calls go to data-source methods under their old names. The implementation should line up with the current interface and data sources so the module builds again. Opening a store book should still fetch it, store it and publish the stored copy, and offline paging should keep working.

Right now `DalreVoORepositoryImpl` calls the data sources by their old method names and promises non-null results where the offline side can legitimately find nothing. `fetchBook` calls `onlineDataSource.getBookDetails` when the network is up, and otherwise posts 121 to `statusLiveData` and returns an empty `MutableLiveData`. `getSelectedBooksIds` returns `ArrayList<String?>` from `offlineDataSource.getSavedIds()`. The two paged builders pass `offlineDataSource.getSolutions(bookId)` and `getChapters(bookId)` into `LivePagedListBuilder` with a page size of 20. Several getters declare non-null `LiveData` element types or non-null return values: the external purchase, the purchased book, the Razorpay purchase data and the chapter-solution download count.

The cause is that the interface and the data sources have been reworked and the implementation was never brought along. The interface now sits in `app.repository` and needs an import. The offline data source exposes the saved IDs as a `savedIds` property holding non-null strings. It also exposes the paging factories as `getSolutionItemsFactory` and `getChapterItemsFactory`, and it returns nullable types from its lookups. The online source fetches a book through `getBookFromApi`. The purchase check in `callChapterSolutionApi` becomes `isBookPurchased(bookId) > 0`. That name reads like a boolean, but the comparison with zero means it probably still returns a count. I keep the comparison as it is and do not guess at a different meaning.

I match the interface's nullability instead of forcing values with `!!` or supplying defaults inside the repository. The DAOs really can return nothing for a book ID that was never purchased or downloaded. Widening the types to `LiveData<DalreVoBookExternalPurchase?>`, `LiveData<DalreVoBookPurchased?>`, `DalreVoBookPurchasedRazorPay?`, its live variant and `LiveData<Int?>` pushes the null handling to the callers, who know what a missing record means on their screen. Papering over it here would hide that difference. Because those callers change with the interface, they need a look to make sure each one handles null.

`deleteBook` is the one place where nullability changes behaviour inside this class. `getBookObject` can now return null, so I use a safe call and fall back to an empty path. `File("")` does not exist, so nothing is removed from disk. `deletePermanentBookItem` still runs afterwards, so the database row is cleaned up even when the book record or its local path is missing. That is the outcome I want for a stale entry.

Nothing else in the file should change meaning. The 121 offline status, the coroutine jobs and the 20-item page size stay as they are. The data-source classes, the rewritten interface and any view models reading the widened types change alongside this class. I should still check that no remaining caller depends on the old nullable-element list from `getSelectedBooksIds`.

A Robolectric test should build the real offline and online sources over an in-memory Room database and a stub backend. It should confirm the end-to-end fetch path. When `fetchBook("bk-1")` is observed, it should publish a book named "Optics" and store a row whose `discounted_price` is 80. The request to `/book/get-book/bk-1` should carry `isBookPurchased=false`. A second case should cover an error reply: it should store nothing and post 122 on the status stream the repository exposes, which the test observes through `getDownloadCount`. Together the two cases show that the renamed online call is wired correctly and that the error path still reports its code.